The theme editor's save path still goes through AccountController for per-account state: saving a custom accent and building the share link for a server theme. The rest of the code is moving to MessagesController for this. This file should do the same, so per-account data is read from one place.

In the callback, when the accent has no serverTheme, I close the fragment and call saveAccent on the instance for getAccountForSave, then post themeAccentSaved. Otherwise I build a share link from linkHost plus "/addtheme/" and the slug, using the instance for getAccountForLink. Both lookups go through AccountController. The other files changing with this one switch similar lookups to MessagesController.getInstance: linkHost, prefs, settings, checkCanOpenChat. So this file should follow.

The change is small. I add the MessagesController import and swap the two getInstance calls. I keep the account selectors, the branch on serverTheme, and the notification exactly as they are. One thing still needs checking: that MessagesController really offers saveAccent with the same arguments and a linkHost field. I also need to catch any AccountController references left in this file or elsewhere. A test should confirm two things. A local accent is saved and themeAccentSaved is posted with parentTheme and info. A server theme opens a dialog whose link is built from that account's linkHost and slug.